The answer-card page is identified everywhere by the bare number 9999. That number appears in the pager adapter's instantiate, destroy and current-position logic, and in several exercise activities that append the page and blank the page counter on it. A reader can't tell what 9999 means without the comments, and the sites could drift apart. The sentinel should have one shared, named definition on the page data model, and every check and assignment should use that name. Behaviour must not change.

Right now SplitPagerAdapter compares getPageData().getType() against literal 9999 in three places. instantiateItem reuses answerCardViewInPager for that page and keeps it out of map. The item-removal path skips the SplitView lookup for it. setCurPosition only moves curPosition for it, without handing over the offscreen limit. The activities create the trailing page with setType(9999) and, in model 8, compare the last entry's type to 9999 to empty the page label. All of these sites depend on the same magic value, and only comments explain what it means. I'll add a named int constant, ANSWER_CARD, on PageData. Its value must stay 9999 so the stored type and every existing comparison line up exactly. A separate boolean flag or subclass is not the right fit here, because the code already branches on an int type, and a constant keeps each check a plain equality.

The rename must reach every producer and consumer in one go. If one activity keeps writing 9999 and the constant ever differs, the adapter would treat the answer card as a normal SplitView page and look it up in map. So I'll update the adapter, ExerciseMylabActivity, ExerciseSimilarQuestionActivity, ExerciseSelfStudyActivity and ExerciseHomeworkActivity. Other files probably also use 9999 and still need a look. Comments that say "type 9999" change along with the code. A test should pin that the trailing page still gets the shared answer-card view, that the model-8 label is empty on it, and that the denominator still reads getCount() - 1.